The bottom-sheet dialog for choosing an area gets its layout and view ids from the IdRes2 and LayoutRes2 holder classes instead of the app's generated R class. Many other views and dialogs do the same. We want this dialog, and its neighbours, to use R directly so resource references follow one convention across the codebase. The dialog's behaviour should not change.

Right now ChooseAreaDialog inflates its view in onCreateView from LayoutRes2.dialog_choose_area. In onViewCreated it looks up the RecyclerView and the close image through IdRes2.rv_choose_area and IdRes2.iv_choose_area_close. These are separate holder classes imported from com.vv51.mvbox, sitting beside the standard generated resources. I want the same names taken from com.vv51.mvbox.R, as R.layout.dialog_choose_area, R.id.rv_choose_area and R.id.iv_choose_area_close. I'll swap the two imports for a single R import. The layout and ids keep their names, so the adapter setup, the LinearLayoutManager and the close handling stay the same.

I'm doing this as a plain substitution everywhere, not keeping the holders as aliases. Mixing the two styles is the confusion I'm trying to remove. Several other views get the same treatment: PreLoadSmartRecyclerView, FloatWebViewDialog (including its StyleRes2 theme), RebackListView, TopicTagView, ActiveTagView, MultileHeadShareWordView, and SelectBackgroundView, which imports from res.* rather than com.vv51.mvbox. Before I can remove the holder classes I still need to search for any remaining users.

The main risk is an id or layout that exists in a holder but not under the same name in R. That would show up as a compile error. A quick check should confirm the dialog still inflates, the list still renders, and the close button still works.